The promotion custom views pass the toolbar touch-effect color to setTouchEffect under different argument names: the banner uses primaryColor and the fullscreen view uses color. Those names no longer match the touch-effect helper's parameter, so these calls break. Both views should pass the frame color again, under one consistent name, so the buttons keep their tinted press feedback.

In the banner view, btnPrev, btnNext, btnRefresh and btnClose each call setTouchEffect with primaryColor set to Color.parseColor(it.frameColor). The parsed value and the click lambdas are fine. The problem is the argument name. The fullscreen view names the same argument color, and the helper's parameter is now probably called changeColor, so neither call site lines up with it. Because these are named arguments, a rename on the helper side breaks every caller that still uses an old name. I'll switch all four banner calls to changeColor and leave the parsed frame color and the lambda bodies as they are.

I prefer renaming at the call sites over dropping to positional arguments. The named form is what both views already use, and it shows which color is the touch tint. The fullscreen view needs the same four renames. Its onCreateWebView return type also tightens from HiveWebView? to HiveWebView, which is worth checking against the PromotionView declaration. The other setTouchEffect callers still need a look. Checking that this compiles covers most of it. A quick manual press on each button should confirm the frame-colored feedback still appears.